Users still see the old product names in licence messages, such as "License installed for ServiceV.", where they should see the current module names like "virtualization". Also, starting a combined service like API testing (pro) against a floating licence server can print a refusal that names the server as "null" instead of the address the user gave. Both messages should name what the user actually configured.

The bootstrap test expects "License installed for ServiceV." because the message takes the module's display name, and that name is still the old product name. Once the LicensedModule display names and file names change to the modern ones, this expectation becomes "virtualization". The file assertion already goes through getLicenseFileName(), so it follows the rename on its own. The same renaming reaches the dialog title in LicenseMessageHandlerTest and the installer output in HeadlessLicenseInstallerTest.

The floating-server test currently runs LoadUING, a module that stands alone, so it never touches the combined case. With SoapUIPro, API testing (pro) is served together with SoapUING. The address message names only one module. handleLicenseServerAddressMessage compares names exactly, so the partner's protection support never gets the address, and its refusal reports the server as null. I would rather widen the matching in the handler for the NG, pro and security pairs than have every poster send one message per partner, because then the rule lives in one place.

The test should run SoapUIPro with "-f localhost:1099" and copy the example key into the pro licence file, probably so the combined start reaches the floating step. It should still see the refusal and the failed install, leave analytics enabled, and never print "server null". unlockFloatingLicense now throws IOException instead of only logging, so its callers still need a look.